The `SpannableStringBuilder.clickable` extension does not build: the compiler rejects its optional `updateDrawStateAction` parameter. Callers need the helper to compile again, still taking an optional draw-state tweak alongside the click action and the text-appending block.

`clickable` is an inline function that builds an anonymous `ClickableSpan`. Inside that object's `updateDrawState` it calls `updateDrawStateAction?.invoke(ds)`. The parameter is a nullable function type with a `null` default, and it is used from inside an object, so it cannot be inlined. Kotlin does not accept a nullable inline parameter unless it is marked `noinline`. `clickAction` is already `crossinline` because the span captures it too, but that option is not open for a nullable type. This looks like one of several compile fixes being made across the project, alongside the `getView()` and `Function0` changes.

The smallest fix is to mark `updateDrawStateAction` as `noinline`. I could instead make it non-nullable and `crossinline` with an empty default, but that changes the signature for any caller that passes `null` explicitly. Keeping it nullable leaves call sites untouched, and the `?.invoke` already handles `null`. I need to check that existing callers still compile, both with the argument omitted and with a lambda passed.

A test should pin down three things:
- With `null`, building the span works and drawing it does not fail.
- A supplied lambda receives the `TextPaint` when the span draws.
- The span covers exactly the text the block appends, including the empty case.